The music player screen's controls do nothing on current Android versions. Play, pause, forward, rewind, stop and the headset play/pause key all send commands to the playback service using an action string alone. The system refuses to start a service from an implicit intent, so the commands never arrive. Leaving the screen while the last polled status is 0 also fails to send its stop. Every one of these controls should reach the app's own playback service again so users can run podcast playback from this screen. It also matters for the music-player tests.

In MusicActivity, onClick builds each command as a bare Intent with an action string under com.lorvivio.android.newsplus.action and passes it to startService. That covers PLAY or PAUSE depending on mStatus == 3, plus FORWARD, REWIND and STOP. finish() sends STOP when mStatus == 0, and the key handler sends TOGGLE_PLAYBACK for KEYCODE_MEDIA_PLAY_PAUSE. None of these intents names a package or a component. Newer platforms reject implicit service intents, so each call probably throws or is dropped, and the player never reacts. The button images are set only after startService returns, though.

The smallest fix is to call setPackage(getPackageName()) on every one of these intents. That makes each intent explicit enough for the system to accept it. The action stays the same, so the service's action-based dispatch, probably an intent filter or a switch on getAction(), keeps working unchanged. I could instead target MusicService by class, but that means rebuilding each intent with setClass and setting the action separately on all seven call sites. Pinning the package gives the same result with less churn. I need to catch every startService in this class, including the one in finish() and the key handler. Missing one would leave that single control broken. The finish() guard stays as it is: STOP goes out only when the last polled status is 0, and the initial -1 still means an early exit sends nothing.

A Robolectric test should launch the activity, press each control, and check that the next started service intent carries our package and the expected action. I'd like it to also confirm that it resolves to MusicService. It should press the media key and assert TOGGLE_PLAYBACK. For finish(), it should check that STOP goes out only when mStatus is 0. The download fixes in the same suite belong to other files.